PopUpConstraintLambda keeps its remembered constraint-layout state under the opaque Compose runtime type l1, so a reader cannot tell what the invalidation flag and content tracker are. The same opaque names appear in several sibling composable lambdas. I want these locals typed with the readable Compose runtime names, consistent with the rest of the codebase, with no change in behavior.

Right now the lambda pulls a remembered slot created with a3.f(Boolean.FALSE) and casts it to l1 as invalidatedState. It reads another slot, falling back to MediaHelper.rememberParcelableState, and casts that to l1 as contentTracker. Elsewhere these same values are used through setValue, for example in PreEventDispatchFunction, which points to l1 being Compose's MutableState. Every sibling file I am touching makes the same swap, and in ChallengeArticleAction a MutableState parameter is stored into a State field. That fits MutableState being a subtype of State, which is what the d3 mapping requires. So I replace the import and both casts with MutableState and leave the slot keys 212150962 and 212153242, the empty-slot fallbacks and the measure-policy logic exactly as they are.

I keep the MutableState type rather than widening to State. The invalidation flag is probably written later, when a remeasure is requested, so the narrower read-only type could break that. Other unclear names in this file, such as a3 and androidx.compose.runtime.m.c, stay untouched because I can't yet confirm their meaning. No test should change behavior. The key check is that the project compiles and the casts succeed at runtime against the real runtime class.